Parts of the video call interaction screen are confusing to read. The chat list view is looked up twice in a row during view setup. Variables in the gift handling are misleadingly named: an incoming gift built for the animator is called "parent", and the gift-send callbacks call their argument "giftSendError" even on the success path, where it is the gift that gets played. Please tidy this so the code reads as what it does. Call and gift behaviour must stay exactly the same.

Right now the view setup assigns chatList from view.findViewById(R.id.chat_log) twice back to back, with a blank line between. The second lookup returns the same view and does nothing. In the incoming-gift path, the object from GiftInfo.create, built with the host's PeerUser id, avatar and nickname plus the combo count, sits in a local named parent and is handed to giftAnimator.playGift. Nothing about it is a parent. In the send listener, both onSendFailed and onSendSuccess take a GiftResponse.GiftSendError named giftSendError. On success that same value goes to giftAnimator.playSentGift, so a reader thinks an error object is being animated.

I'll drop the duplicate lookup and rename both the local and the two callback parameters to gift. Renaming the type GiftResponse.GiftSendError would touch code outside this screen, and it's unclear why it carries that name, so I'll leave the type alone for now. The override signatures stay compatible because only parameter names change. The failure callback ignores its argument and still shows the no-coin toast through the application context. The success callback still returns early when the activity is null, finishing or the fragment isn't added, then plays the gift and calls onDurationPaid(balance).

Behaviour must not change. chatList still gets setHasFixedSize(true) and a LinearLayoutManager with stack-from-end. No separate test is needed beyond the existing ones passing. A manual check should confirm the chat log still scrolls, incoming gifts still animate with the peer's details, and successful sends still animate and restart the countdown.